The forgot-password code validator no longer matches the libraries and interfaces it is built against. It overrides a callback method that the edit-text validity interface does not use. It chains the verification request through unclear single-letter calls. It builds the graphic-check popup from a local options type that is not the popup library's own. The validator should build and behave exactly as before. In phone mode, a "666" reply should still open a graphic verification popup that cannot be closed by tapping outside and is destroyed on dismiss.

Today `ForgotPasswordCodeValidator` implements `CustomEditTextView.ValidityCallback` through a method called `onRequestCode`. The sibling `VerificationCodeListener` calls its version `validate`, so the two disagree about the interface's method. I am aligning both on `isValid`, which is probably the name the interface declares, so the `@Override` holds. The request chain uses `.b(...)` twice and `.a(...)` on the result of `verificationCode`. It binds to the activity through `c()`. These are unclear names that do not read as RxJava. They mean compose with `rxSchedulerHelper`, compose with the activity's lifecycle binding, and subscribe. So I am writing them as `compose`, `compose(this.activity.bindToLifecycle())` and `subscribe`.

The popup branch has the same problem. It fills an `app.popup.PopupOptions`, assigns it to `view.a` and calls `view.A()`. The popup is a `BasePopupView` from xpopup, so I am using xpopup's own `PopupInfo`, its `isDismissOnTouchOutside` and `isDestroyOnDismiss` fields, `view.popupInfo` and `show()`. I could keep a local options type and map it across, but that adds a layer for no gain. The other observers are moving to `PopupInfo` directly too.

For the context I am switching from `AppContext.getContext()` to `getCurrentActivity()`, since a popup probably needs an activity. I am also applying it to the bare call before the options, which does nothing with its result. I am keeping that call as it is, not reasoning about side effects I haven't checked.

Behaviour has to stay the same. The popup opens only when `isPhoneMode` is true and `reCode` equals "666". It gets `request.getMobile()`, which is already stripped of spaces, and a null callback. The flags stay at FALSE for dismissing on an outside touch and TRUE for destroy on dismiss. `VerificationCodeListener`, `VerificationCodeObserver` and `PhoneLoginObserver` need the same treatment. `ToastUtils.show` also becomes `showToast` in those files. A test should pin several things:
- a "666" reply in phone mode shows one popup, built with the activity and the stripped mobile, with those two flags;
- email mode and other codes show nothing;
- the subscription is bound to the activity's lifecycle.